The history tests each set up their data and wait for the first page by hand. Four tests repeat the same few lines: create a registered user, order a first delivery of 2, recharge 10 AED some number of times, open the history, and wait until the list shows a given number of rows. The copies differ only in the counts, so a reader has to compare them closely to see what each test actually does differently, and a change to the setup or the wait would have to be made in four places. I want this shared setup written once, so each test reads as the thing it checks, with no change in behaviour.

Today historyLoadsPageByPageAndStaysForOffline, laterPagesRepeatNoStoredTransactions, offlineTheStoredPageIsAllThereIs and aLaterPageOfUnlistedTransactionsKeepsTheList all begin the same way. Each builds a RegisteredUser on the backend, calls orderFirstDelivery(2), loops recharge(10, i) from 1 up to a count, calls open(), and then idleUntil's the adapter being non-null with exactly N items, with a 10000 timeout. The counts are 30 recharges in three tests and 29 in the fourth. The wait is for 30 rows in all four, and the fourth test also adds two older transactions of type 1 through backend.server.addOlderTransactions. The test's own comment says type 1 is not listed.

Nothing is broken. The cost is the noise. It hides the one thing that differs between tests, which is the recharge count, and it spreads identical wait conditions around, so any future tuning of the timeout or the null check would have to be repeated four times.

I'll split the shared work into two private helpers instead of one combined "user and open" helper, because the fourth test has to insert the unlisted transactions between creating the user and opening the screen. One helper builds the user with count recharges and returns the RegisteredUser. laterPagesRepeatNoStoredTransactions needs the returned user to call recharge(10, 31) later, and the other tests can ignore the return value. The second helper calls open(), waits until the adapter is non-null and getItemCount() equals the requested row count, then returns the list. It can be static, since open() is static, and the predicate only captures the list and the int. The user helper must stay an instance method because it uses the backend field. It declares throws Exception, because the tests already do and the user calls probably throw. I keep the row count as a parameter instead of hard-coding 30. Then the 29-plus-two case still reads as "expect 30 rows", and the number stays visible in each test.

Some waits should stay inline. After scrolling, the tests wait for 31 items, for more than 30, or for 32 stored transactions. The offline test opens the cached list and waits in its own way. These conditions are specific to each test and not repeated, so folding them into the helper would only hide meaning. In offlineTheStoredPageIsAllThereIs the first list was only opened to fill the store, so the call to openShowing(30) can drop its result. laterPagesRepeatNoStoredTransactions opens the history twice, and both opens use the new helper.

The order of operations has to match exactly. The recharge index still runs from 1 inclusive to count inclusive, the amount stays 10, the first delivery still uses 2, and the wait keeps the null check before getItemCount and keeps the 10000 limit. Any drift there would change what the tests check, for example the "10.00 AED" row assertion and the 31 and 32 item counts that follow.

There is no new behaviour to pin down, so no new test is needed. The check is that all four tests still pass unchanged in outcome and that the remaining assertions are untouched. I'll give each helper a short doc comment that states the count it works with, in line with the existing comment on open().